The player tracking event builder no longer compiles against the reworked tracking API. External tracking properties are now fetched through a method on the provider, not read as a property. The event's parameter field has also been renamed. Tracking events need to build again with the same data as before.

Right now withExternalProperties reads externalPropertiesProvider.properties, which assumes a property accessor on AmaliaExternalTrackingPropertiesProvider. The provider now exposes getProperties(), which returns an AmaliaExternalTrackingProperties built from its tracker and ad-tag maps. Those maps now hold Any rather than Any?. Per the provider's own comment, a missing key or a value of the wrong type yields null instead of failing, so the existing null check on playerPlaybackMode still matters. When constructing AmaliaPlayerTrackingEvent, the builder passes additionalParameters, but the constructor now takes that argument as parameters.

The simplest fix is to call the method and pass the map under the new name. I'd rather not add a property shim on the provider just to keep the old call site. That would duplicate the API. Other callers of the provider or of the event's renamed field probably need the same update, and I should search the project for them. A test should pin down two things. When playerPlaybackMode is present, the built event's parameters contain player_playback_mode. When it is null, the key is absent.